The fragments in the view package call framework methods through short, unclear names. Context lookups go through k(), and one lifecycle override is named t() and calls super.t(). CultureFragment extends the support Fragment, so these names probably do not match any real member of that class. That breaks the build and makes the lifecycle code hard to follow. I want every fragment to use the standard support-library Fragment API for context access, lifecycle callbacks, starting activities and resources. The project should then compile, and each screen should behave as it does now.

Right now CultureFragment passes k() everywhere it needs a context. It does this when building the LessonPresenter, when reading PrefsStore.getType, and when creating the LinearLayoutManager and the CultureAdapter. It also does it when building the Intent for CultureDetailActivity. Near the bottom the class also declares an @Override method t() that just calls super.t(). The class already declares itself as extending Fragment. That Fragment probably offers no k() or t(), so the @Override cannot resolve and the context calls point at nothing meaningful. The fix is to use the names Fragment really exposes: getActivity() for the host activity, and onResume() for the resume callback.

One option the code seems to invite is a small private k() helper that returns getActivity(). That would leave every call site alone. I don't want that, because it keeps an unclear name alive in a class whose other methods use normal Android vocabulary. It also does nothing for t(), since super.t() needs a real parent method to call. Renaming the override to onResume() with super.onResume() keeps the intent, which is a pass-through resume hook, and lets the compiler check the override.

The swap should be one-for-one. The first load still calls searchLessons with an empty query in "top" mode, and the titles stay "Top culture" and "Results". Clearing the box still repeats the same "top" call, and the tap handler still builds the bundle under "CULTURE" with the list and index. Only the way the context is obtained changes. One thing needs a look: the onSuccess callbacks build the adapter and layout manager with getActivity(). If a search result arrives after the fragment has detached, that reference may be null. That question stands apart from this rename, and I won't fold a behaviour change into it.

The same pattern exists in sibling fragments, so they have to move together. FavouriteCultureFragment uses k() for its repository, its language lookup, its adapter and its intent. ThesaurusFragment and HomeFragment go further. They extend a class named i from android.support.v4.a and override a(...) as their view factory. They also call a(intent) to launch activities, and HomeFragment uses l() for resources. Those need the support Fragment import, onCreateView, startActivity and getResources respectively. Anything else in the project using the same names should probably get the same treatment.

For verification, the main check is that the module compiles with the overrides resolving. Beyond that, a test or manual pass should confirm that opening the culture tab issues the "top" query with the stored type. Typing should switch to "search" mode, and clearing the box should restore the top list. Tapping an item should open CultureDetailActivity with the full list and the tapped index under "CULTURE". Resuming the fragment should not crash.